The status-bar helper and the database holder are imported from different packages in different screens. The status-bar helper's methods also go by several different names. Screens should share one status-bar helper with one consistent set of method names and one database holder location, so styling code reads and behaves the same everywhere.

Right now AlarmEditActivity imports DatabaseHolder from `w` and StatusBarHelper from `y6`. In onCreate it calls setStatusBarColor(this, 0) for a transparent bar, then setLightStatusBar(this, false). Other screens do the same job with other names. Some call setDarkMode, and some call setup, apply or init to get a transparent bar. DatabaseHolder is imported from `repository` and `app.database` as well as `w`. The names are unclear and do not match, so the shared helper `statusbar.StatusBarHelper` takes one vocabulary: setColor, setLightMode and makeTransparent. DatabaseHolder moves to one package, `storage`.

In this activity I only switch the two imports and rename the two calls. The arguments stay 0 and false. setLightMode(false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets the colour. I still need to check that these match what the old helper did. Every other caller needs the same renames. A build that compiles with no leftover old imports is the main check. A test could then check the window's status bar colour and the light-status flag after this screen starts.